AdHandlerRegistry still casts values it reads from its record maps: the result of viewRecords.get(key) is cast to ViewRecord and the result of activityRecords.get(key) to ActivityRecord. If the maps are declared with their value types, these casts do nothing. They add noise to long, already dense lines and trigger redundant-cast warnings. The lookups should read as plain typed gets, with the same behaviour: the same key is built, and a record is created and stored when none is found.

Both safeRun bodies follow the same pattern. Each builds a key by appending several json.optString values and a separator taken from AdHandlerRegistry.decodeString. It then fetches the record from viewRecords or activityRecords, and if the result is null it constructs a new ViewRecord or ActivityRecord from the json and puts it back under that key. The explicit casts on the get calls only make sense for a raw map. I believe the fields carry generic value types, but I still need to check their declarations before relying on that. If they are typed, the compiler already returns the right type, so dropping the cast changes nothing at runtime. If either one is raw, the cast has to stay, or the field type has to be fixed first.

I am keeping the key construction exactly as it is. The decodeString arguments are unclear, and I will not touch them. The same cleanup is happening alongside in WebViewRegisterRunnable's webViewRecords lookup, the SdkBridge and AdColonyNetwork getArg callers, and EventReporter's Math.random() comparison, so this file stays consistent with those. Behaviour does not change, so no new test is needed. The check is that the project compiles without incompatible-type errors. Any existing test should still show that calling the same handler twice with identical descriptor fields reuses one record instead of creating a second.